The MD5 helper in com.bytedance.common.utility is reached through the unclear name c_2, which hides what it does wherever it is used for preload keys and video URL signing. Callers should use a descriptively named digest utility so the code reads plainly.

Today the media bridge module builds VideoPreloader task keys with c_2.md5Hex(mediaUrl), and VideoUrlBuilder's private md5 helper calls c_2.md5Hex(content) after checking for an empty string. The name c_2 says nothing about its role. The behaviour I need is exactly an MD5 hex digest, and the comment above the preload call already describes the key that way. So the fix is a naming one: reference the class as DigestUtils and keep calling md5Hex with the same arguments. Any wider refactor would be unrelated to this need.

This only works if the rename in the utility package happens at the same time and md5Hex keeps its signature and output. Otherwise preload keys for a given URL would change and stop matching existing entries. I also need to search the project for every other import of c_2 and update it too. A test should check that DigestUtils.md5Hex produces the same hex string as before for a sample URL. The empty-content path in VideoUrlBuilder still returns null.